The USB scale code has small readability problems. The iterator in the vendor/product-ID fallback of UsbScaleManager is named deviceIterator1, which says nothing about what it is for, and the Utils lookup keeps a temporary variable it does not need. This is a cleanup only, and behaviour must stay identical.

In UsbScaleManager, when no device with the configured name is found (is_exist == 0), the code walks deviceList.values() a second time. It compares each device's vendor and product IDs with mScale's values and then checks that interface 0 is USB_CLASS_VENDOR_SPEC. The iterator for this second pass is called deviceIterator1. A numeric suffix like that reads as a copy of the first loop's iterator, even though this pass matches on IDs. I'll rename it idsIterator so the purpose is clear. It is a local variable, so nothing outside the loop depends on the name. The matching logic, the Integer.parseInt calls and the permission handling stay exactly as they are.

In Utils, the name-based lookup stores deviceHashMap.get(usbName) in a local and then returns it. Returning the map lookup directly is equivalent, including returning null when no device has that name. No test needs new behaviour. Existing behaviour should still pass: name match first, then the ID fallback, and null when the name is missing.